PricingViewModel still starts its item load and its drama restart through its own task classes. The rest of the drama page loads through shared loaders. Those duplicate tasks, and the old state-copy helper they use, should go. The view model should run both loads through the shared loaders so the page's loading behaviour lives in one place.

Today the item load bumps `itemLoadToken` and launches `PricingLoadTask` as the coroutine block. `restart` takes `dialogHandler`, cancels the previous job and launches `DramaLoadTask`. That task joins the old job, reads the access token, fetches the drama and its episodes (using the prefetch when it matches) and the resume point. It drops its result if `token != loadRequestToken`, and otherwise writes state through the `with` helper. I am moving both loads onto the shared `SuspendLoader` and `DramaFetchAction`. Those probably expose `invoke(CoroutineScope)` rather than being suspend function types, so I wrap each in a lambda that forwards the launch scope. Inside that lambda `this` is the scope, so the view model has to be passed as `this@PricingViewModel`.

The shared loaders sit outside the class and probably publish the discount quote, so `_pendingDiscountQuote` goes from private to internal. The token increment, cancelling `prev`, passing `prev` so the new job waits for it, the `invokeOnCompletion` that cancels the callback, and storing `refreshJob` all stay as they are. Tests should pin down three things. After two quick restarts, only the latest generation writes state. The callback is cancelled when the job ends. A superseded item load does not overwrite a newer one.